The network-aware bandwidth throttling strategy picks its limit through two connectivity helpers whose names give no hint of what they check. That import is probably out of step with the package reorganisation under way. The limit should come from clearly named Wi-Fi and mobile checks, with the current behaviour kept.

Today `maxBandwidth` gets the context from the weak reference. It returns `wifiMaxBandwidth` when `f.c(it)` is true. Otherwise it returns `cellularMaxBandwidth`, whether or not `f.b(it)` is true. If the context has been collected, it returns `Int.MAX_VALUE`. The names `f.c` and `f.b` are unclear, and other imports in the module are being moved to new packages. So this import probably needs moving too. I will call the `isWifiConnected` and `isMobileConnected` helpers in the socket package directly rather than add another wrapper. I still need to check that they take a `Context` and mean the same things as the old calls.

The branches stay as they are. The mobile branch and the final fallback both return the cellular value, as the comment says. The cleared-reference path stays at `Int.MAX_VALUE`. A test should pin down four cases. Wi-Fi connected gives `wifiMaxBandwidth`. Mobile connected gives `cellularMaxBandwidth`. Neither connected also gives `cellularMaxBandwidth`. A cleared context gives `Int.MAX_VALUE`.